Several screens and managers do basic string checks (equality, emptiness, joining) through a helper class sitting in the Glide image library's package, with single-letter method names. Readers can't tell what the checks do. The app should use its own clearly named string helpers, with unchanged behaviour.

In this activity the birth date field is filled only when `c_2.h(bornDate, "32767--1--1 255:255:255")` is false, meaning the stored date is not the placeholder. The same class is used across the app. `h` is equality, `l` is non-empty, `k` is empty, and `e` joins strings, both as varargs and as an array. The names are unclear and tie our logic to a third-party package. So I will route every call through `util.StringUtil` with `isEqual`, `isNotEmpty`, `isEmpty` and `concat`, instead of inlining `equals` or `TextUtils` calls at each site.

The helpers must match the old behaviour exactly. That matters most for null. `bornDate`, `getDeviceIdEP()` and `getMedicalNo()` may be null, and `MultiBedManager` checks only the EP device id for null before comparing it. A swap in isolation should pin this down: `isEqual` with null on either side, `isEmpty` and `isNotEmpty` on null and "", and `concat` with null parts. Every other file that imports the old class needs the same swap, in the admit screen, `MultiBedManager`, the server setup screen, the app class and the file log writer. Comments that name `c_2.l` or `c_2.k` need updating too.